The help-add face activity depends on RxJava through short, opaque names (`b.a.x`, `b.a.ad`, `b.a.c.b_2` and the like) and on single-letter calls such as `a`, `b` and `c`. It also uses duplicate wrapper methods on `FaceProcessor`. This makes the timer and disposal logic hard to read and review. It also blocks removing the wrappers and aligning the add-user presenter and view contract with the other face activities.

The activity should use the standard `io.reactivex` types and methods, the primary `FaceProcessor` methods, and the shared presenter and contract names. Behaviour must stay the same.

The activity schedules its delayed work through RxJava, but every type and call is hidden behind an unclear short name. The timers use `x.b(...)`, and observers subscribe with `.d(new ad() {...})`. Disposables are typed `b.a.c.c_2`, and the two containers are `b.a.c.b_2`, driven by `a`, `b` and `c`. Going by how they are used, `a` registers a disposable in `onSubscribe`, `b` drops it in `onComplete`, and `c` empties the container in `onDestroy` and in the no-face branch of cleanup. I map these to `Observable.timer`, `subscribe`, `Observer`, `Disposable`, `CompositeDisposable`, `add`, `remove` and `clear`.

I choose `clear` rather than `dispose` on purpose. `callbackDisposables` is emptied in the cleanup branch and then the activity keeps running and adds new timers to it. A disposed container would silently refuse later additions, so `clear` is the call that keeps the container reusable.

The face calls go through aliases on `FaceProcessor` that only forward to another method:
- `recognizeFace` forwards to `extractFeature`.
- `checkLiveness` forwards to `detectLiveness`.
- `updateHint` forwards to `showNotice`.
- `getNameByTrackId` is used where `getTrackName` exists.

Those aliases are being deleted from `FaceProcessor`, so this activity has to call the primary methods directly or it stops compiling. The arguments stay identical, including the 2050 format and `CameraType.RGB`, so detection, liveness and notices behave exactly as before. `RegisterArcFaceActivity` and `HomeHelpAddArcFaceActivity` move in the same direction, so all three activities end up reading alike.

The add-user wiring changes names as well:
- The presenter is constructed as `AddAppUserPresenter`.
- The submission call on `this.view` becomes `showAddAppUser` at each of the four submit sites: the finish button, `registerFile`, the extract-success path, and the compressed-file path.
- The error callback becomes `onError`, and it still resets `registerState` to `STATE_FAILED` and shows the tip dialog.

I still need to check the view interface and the presenter itself, so that the `@Override` on `onError` and the `showAddAppUser` signature match what they declare.

I keep the anonymous observers raw, with `onNext(Object o)`, rather than adding generics. Typing them as `Observer<Long>` would mean touching each body, and nothing is gained for a rename. The unused `onTick` helpers stay as they are. Timer durations also stay as they are: 100 ms for the repeat and `DELAY_MS` for the two reset timers.

The ordering of state changes in `onComplete` is worth preserving. `scheduleRecognition` puts the notice back to the track id only while `isRecognizing`, then resets liveness to -1, then removes its disposable. `scheduleReset` restores the notice, sets the track to 3, then removes its disposable.

For verification, the first requirement is that the project compiles once the `FaceProcessor` aliases are gone. Beyond that, a test should check three things. A scheduled timer is added to its container on subscribe and is no longer in it after completion. Clearing the container in cleanup still leaves it accepting new timers. After `DELAY_MS`, a failed track ends up in state 3 and a waiting liveness returns to -1.

A check that each submit path reaches the view's add-user call with the expected handheld file, or with null for the finish button, would catch a missed rename in the contract.